The Armax last-receipt lookup no longer matches the shared receipt-info model or the Armax adapter's accessor style, so the driver won't build and its fields may land in the wrong places. It should fill each receipt field correctly and build again alongside the other drivers.

Right now the Armax receipt getter reads the status through `armaxServiceAdapter.kktStatusInfo` as a property. It then builds `ReceiptInfo` with the argument names `number`, `numberInShift`, `dateTime` and `fiscalSign`. Across the drivers these calls disagree: Multisoft passes `count` and `date`, and Atol passes `type` and `shiftState`. The shared model and the adapters are moving to one set of names and explicit getter functions. I'll switch to `getKktStatusInfo()`, as the other Armax operations do. I'll name the arguments `fiscalNumber`, `kkmReceiptNumber`, `receiptDateTime` and `receiptFiscalSign`. `shiftNumber` and `total` keep their names.

I'll keep the logic as it is. The status is read once, so the last FD number and the counters come from the same object. The fallback to 0 stays for when `fiscalCode` isn't numeric. A test should stub the adapter and check that `lastFd` lands in `fiscalNumber` and the in-shift count lands in `kkmReceiptNumber`. It should also check that a non-numeric fiscal code gives a sign of 0.